In the activity's request callbacks, `onFailed` and `onSucceed` name their first parameter `e`, even though it holds the request tag that gets compared against `TAG_REFRESH` and `TAG_THROWVOTE`. Readers easily take `e` for an exception or error, which makes the branching harder to follow. The parameter name should say that it is the request tag, and behaviour should not change at all.

Right now both callbacks take a `String e` and branch on it. `onFailed` calls `e.equals(TAG_REFRESH)` to choose between a data error and a network error based on whether `code != 0`. It then checks `TAG_THROWVOTE.equals(e)` to dismiss the vote dialog. `onSucceed` does the same two comparisons to re-enable the share button and refresh the view, or to handle the vote result. Since `e` usually means an exception, a reader could think `onFailed` gets an error object, when it really gets the tag that identifies which request finished.

I'll rename the parameter to `tag` in both methods and update every use of it in their bodies. Because this is only a parameter name, callers are unaffected: Java binds interface parameters by position. The `OnFailedListener` and `OnSucceedListener` declarations may use another name, but overrides don't have to match it. I'll keep the existing mix of `tag.equals(...)` and `TAG_X.equals(tag)` so the null handling stays exactly as it is now. No test is needed beyond checking that the code still compiles and both tags dispatch the same way as before.